In the add-attendance screen, the two picker fields have misleading names. The date picker behind the operation-time field is called `serviceTime`, and the method that builds the "participating or not" options picker is called `initFightPicker`. Neither name says what the thing does, which makes the screen harder to read and maintain. They should be renamed to match their purpose, with behaviour left exactly as it is.

The activity keeps a TimePickerView field named `serviceTime`. `initTimePicker1` builds it with a TimePickerBuilder whose select callback writes the formatted date into `et_optTime`, and the click listener on `et_optTime` calls `serviceTime.show()`. Separately, `initFightPicker` builds `participatePicker`, a single-level options picker. Its doc comment already says it covers participation: the selected CardBean id goes into `participateType` and the label into `et_participate`. So "serviceTime" and "Fight" describe neither the field nor the method. I'll rename the field to `optTimePicker`, to pair with `et_optTime` and sit alongside `participatePicker`, and rename the method to `initParticipatePicker`.

This is a pure rename. I could also rename `initTimePicker1`, but I'll leave it alone to keep the change small. Every reference has to move together: the field declaration, the assignment in `initTimePicker1`, the show call in the click listener, the method definition, and its call in setup. Both members are private or package-level inside this activity, so probably nothing outside it refers to them, though a quick search is worth doing. No new tests are needed. A build plus a manual tap on both fields should confirm the date picker and the participation picker still open and fill their fields.